The list screen has three faults. Tapping a list header is treated as tapping an item, with a negative index. The "after one week" group of objects starts one day later instead of one week later, which contradicts its own comment. When the map opens, the zoom-out check never makes sure every pin fits on screen. Header taps should do nothing, the group should start a week out, and the map should zoom out until all pins are visible.

In the item click handler, the position is reduced by listView.getHeaderViewsCount(), and the result i is used straight away to build the Bundle. A tap on a header gives a negative i, which probably leads to a bad lookup further down. The simplest fix is to return early when i is below zero. Headers are not items, so ignoring the tap is the right behaviour and needs no special handling.

In the date filtering, the block commented "Ajout des objets après 1 semaine" moves dateFiltreDebut forward with cal.add(Calendar.DATE, 1). That is one day, not seven. I change the offset to 7 so the code matches the comment. The end of the range, moved by 600 days, stays the same. I still need to check how the earlier groups set their bounds, so that no objects fall into a gap or appear in two groups.

The zoom check in the delayed Runnable computes effectiveLatSpan and effectiveLonSpan from the projected corners of the map. It then compares them with mapView.getLatitudeSpan() and getLongitudeSpan(). Both describe the same visible area, so the comparison says nothing about whether the pins fit. The target should be the span of the overlay's items, which I get from itemizedoverlay.getLatSpanE6() and getLonSpanE6(). The overlay is read inside the anonymous Runnable, so it has to be declared final. ListesActivity2 needs the same correction. It already has latSpan and lonSpan at hand, and its comment should be updated to match. A test should check three things: a header tap starts nothing, the week group's lower bound is seven days out, and pins spread wider than the initial view cause one zoom-out.